The test suite's polling helper for "wait until this condition holds" lives in the home-fragment test package. Tests for search, guess-like and the swipe video player all reach into that package to use it. I want one shared waiting and request-settling helper at the app's top-level test package, used the same way by every screen's tests, so that async loads, started activities and shown views are awaited consistently.

Right now `waitFor` is defined next to the home fragment tests, and `SearchActivityTest`, `GuessLikeActivityTest` and `ScrollVideoActivityTest` import it from `com.zt.natto.huabanapp.fragment.home`. `VideoRecycleFragmentTest` uses it without an import because it sits in the same package. `UserFragmentTest` also calls a `settle()` between a finished request and the next one. The conditions being polled include adapter item counts, `peekNextStartedActivity()`, `isShown`, the Jzvd current URL, and a guide view turning GONE after `smoothScrollToPosition`. Most of these probably only come true if the main looper and scheduled work keep advancing while we poll. That is why I want the shared helper to tick time as it waits, not just re-check the condition. I am not going to keep patching the home-package helper, since a cross-screen utility belongs in `com.zt.natto.huabanapp` beside `shownTexts`.

So I need `waitTicking` and `settleRequests` in the top-level test package. Every `waitFor` call moves to `waitTicking`, and `settle()` becomes `settleRequests()`. After that I should check for leftover callers of the old helpers before deciding whether to delete them. The existing tests pin the behaviour. That includes the retry test in `UserFragmentTest` and the load-more-to-the-end case, which expects 33 items. A condition that never holds should probably fail with a clear timeout rather than hang.